The main map screen does not build against the real Google Play services, Maps and Analytics libraries. It refers to their classes and methods by short, unclear names that are not part of those libraries' public API. It also calls several of our own helpers in ways that no longer match them. The screen needs to compile and behave correctly again, with the same map, marker and analytics behaviour as before. The shuttle route request also sends the user's coordinates in the wrong order, so routes start from the wrong place.

Right now the map activity implements an interface called `com.google.android.gms.maps.l`. It holds its map as `c_2` and overrides a method `a` that takes a `model.k`. It checks Play services through `common.f_2.a(...)` and reports to analytics through `com.google.a.a.a.p`. None of these are names the real SDKs export. The neighbouring classes, `RouteMapManager`, `MarkerClickListener`, `PickerActivity` and `NewRecord`, are moving to the public names in the same pass. This activity has to follow, or it will not compile against them. The mapping is direct. The marker interface is `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, and the marker id comes from `getId()`. `LatLng` fields become `latitude` and `longitude`, and the zoom comes from `getCameraPosition().zoom`. The fragment's map comes from `getMap()`. The error dialog comes from `GooglePlayServicesUtil.getErrorDialog(status, this, 10)`, and the analytics calls become `EasyTracker.getInstance(...).activityStart` and `activityStop`.

Beyond the library names, several calls into our own code no longer line up. Both building lookups assign `placeRepository.findPointId(name)` straight to a `GeoPoint`. From the name it probably returns an id, not a location. So I resolve the point with `getPointById` and take its `getLocation()`. `GeoPoint` is also not imported, and it now lives in the `objects` package. Elsewhere the activity calls `getDisplayName`, `toLatLng`, `attach` and `recenterCamera`. The helpers now expose `describe`, `getLatLng`, `addListener` and a `tiltCameraTo` that takes a target. For the pending recenter I pass the current fix through `AppHelper.toLatLng(location)`, so the camera goes to where the user actually is.

The shuttle request is a real bug and not only a rename. `findPathFromToShuttle` is given longitude first, then latitude. Every other place in the activity treats the pair as latitude then longitude, so I swap them. I still need to check `MapResultTask` to confirm the order it reads.

I could wrap the SDK calls in a thin adapter and leave the activity untouched. But the other files are switching directly to the public API, and the activity already talks to `googleMap` and `mapHelper.getMap()` in many places. An adapter would only add a layer that disagrees with everything around it. Calling the public API directly keeps one vocabulary across the project.

Some edge cases still need a look. The Play services check treats status 0 as available. Otherwise it shows the error dialog and leaves `googleMap` and `mapHelper` unset, and that stays as it is. `getMap()` can probably return null before the fragment is ready, and the code right after it uses the result. The building lookup now chains `getPointById(...).getLocation()`, so an unknown name probably fails there rather than later. That is worth checking against what `findPointId` does on a miss. `onMarkerClick` keeps returning false when the marker id has no entry in `markerPoints`, which lets the default behaviour run.

Tests should cover a few things. A click on a marker that is not in `markerPoints` should return false. A click on a known marker should open the dialog. The shuttle request should put latitude before longitude. Navigating to a building by name should centre on that building's stored location. Starting and stopping the activity should call `activityStart` and `activityStop` once each. After a floor change, the camera should move to the path point while keeping the current zoom.